The save callback in PutHelpWayActivity types its response as e_2, a class with an unclear name. Network callbacks across the app should type their response as fastjson's JSONObject, so the code reads clearly and compiles against the callback's declared signature.

Today PutHelpWayActivity imports e_2 from c.b.b. Its onResponse override inside the PovertyApi.saveHelpWay callback takes an e_2 resultJson. The body only checks returnCode against 0, then toasts "保存成功" and posts the refresh event. Nothing here depends on e_2's own methods. Other screens are moving their NetCallback overrides to com.alibaba.fastjson.JSONObject, so NetCallback's onResponse signature probably declares JSONObject now. If so, this override would no longer match and would fail to compile.

The fix is to swap the import for com.alibaba.fastjson.JSONObject and change the parameter type. Nothing else in this class needs to move. I prefer the import over the fully qualified name that some sibling files use, because this file already imports the type at the top. NetCallback itself, and any file that still references e_2, need a separate look. A compile of the module is the real check. Behaviour on code 0 versus other codes should stay the same.